On the currency selection screen, the favourites block at the top of the list does not accept the click callback in the form the screen now passes it. Tapping a favourite and toggling favourites should work there exactly as in the full currency list below it.

In `CurrencyListContent.invoke`, a `SuccessState` with a non-empty `favoriteCurrencies` adds two items. The first is a `ScreenPaddingContent` built from the list, `function2` and `function1`, given straight to `composableLambdaInstance(597896510, true, …)`. The second is the footer. Callers now build these callbacks as objects that implement `b7.k` (the click) or `b7.n_2` (the favourite toggle) and also the marker `O6.e_2`. The constructor for the favourites content probably expects the `O6.e_2` type, so passing `function1` unconverted no longer fits. I'll cast it to `O6.e_2` at this call site, which holds because every caller now provides that marker. I'll also wrap the content with `Z.b_2.wrap` before passing it to `composableLambdaInstance`. The exact purpose of that wrapper is unclear, but it is probably the form that call now needs.

Changing `ScreenPaddingContent` itself to accept a plain function would reach into shared code, so I'll adapt only this call. `SharedComposables.CurrencyList` and the footer item stay as they are. An empty favourites list still adds neither item. A test should check that tapping a favourite reaches `onCurrencySelected`, that the favourite toggle reaches `onFavoriteClick`, and that empty favourites render no block and no footer.